The message details presenter no longer builds against the reorganised networking core. The exception class it imports has moved to another package, the callback adapter now uses listener setters, and the details contract's presenter interface has a different name. Its three requests (timely message details, official message details and the read-log insert) also pass their response handlers to the exception hook instead of the success hook. As a result the result may never reach the view and the loading indicator may stay up. The presenter should compile again, and each successful response should hide loading and then show the result.

Today the presenter imports ApiException from the old http exception package and implements MessageDetailsContract.Presenter. In each of its three request blocks it builds an anonymous Function1 whose onResponse takes a CommonResponse of the matching response type, hides the loading view, and hands the result on. That function is passed to receiver.onException. So the code that should run on success is wired to the exception slot. That is wrong in meaning, and it also no longer matches the adapter, which the other callers now drive through setExceptionListener, setSuccessListener and setErrorListener.

The fix follows the neighbouring callers. The setting presenter, the performance fragment and the official and timely message fragments all move their response handlers onto setSuccessListener. I do the same in all three blocks here: the timely details, the official details and the insert read log. I leave the body of each onResponse alone, so loading is still hidden before the result goes out, as the class comment describes. I could rename the handler's method or merge the three blocks, but that is wider than needed. The goal is to match the new adapter surface, not to restructure the presenter.

I also switch the ApiException import to the net exception package, because the error handlers' types depend on it. The class then implements MessageDetailsContract.MessageDetailsPresenter. That name must match whatever the contract now declares, so the contract file and MessageDetailsActivity still need a look to confirm that nothing else refers to the old nested name. The delegated property metadata for iMessageModel stays untouched. I should also check the setup and error blocks in each request, just above and below these calls, against the new setter names.

A test should fire a successful response for each of the three requests, then check two things: the loading indicator is hidden, and the view gets the result. It should also fire an ApiException and check that loading is hidden and an error toast is shown. Both paths matter most when getView() returns null, because the handler guards that case.